The shop collection adapter's click listener is typed to a listener interface specific to the shop fragment. The other shop adapters use the shared recycler-view click callback. The adapters should all accept that one common callback. Hosts could then wire item clicks the same way, without a separate listener type for each adapter.

Right now ShopRvAdapter declares `lateinit var clickListener: ShopFragmentSetupListener`, so whoever sets it has to supply that shop-specific type. ShopHistoryAdapter is moving its `firstItemListener` and `secondItemListener` to `CallBackRvClickListener`. ShopHistoryClickListener now calls `onItemClick(position)` on those fields. I want the collection adapter to match, so I retype `clickListener` to `CallBackRvClickListener` and import it from the common delegation package.

The field stays `lateinit`, so it must still be set before the first click, or it throws as it does today. Each place in the adapter that invokes `clickListener` has to call the common interface's method. The fragment code that assigns it needs to pass a `CallBackRvClickListener` implementation, and that still needs checking. A test should confirm that a click on a collection item calls `onItemClick` with the item's position on the assigned callback.